The Labyrinth class carries small bits of clutter that make it harder to read: casts wrapped in extra parentheses, a door fetched from the list a second time when a local variable already holds it, and an exception put in a temporary variable only to be thrown on the next line. The code should be cleaned up with no change in behaviour.

The class walks specialDoors in several places and casts each element to Door. Some of those casts carry redundant parentheses, either around the whole cast expression or around the get call. In the loop that opens a door, the code already holds the element in tmpD and calls tmpD.open(). It then casts specialDoors.get(i) a second time just to add it to activeDoors. Elsewhere, the null check on bi2 builds an ImagePanelException in a local named e and throws it on the next line. None of this is wrong, but it is noise.

My plan is to simplify each spot in place. The casts lose their extra parentheses. activeDoors gets tmpD, which is the same object at the same index, so the door added is the one that was just opened. The exception is thrown directly with the same message text. Nothing visible changes: the same door is added, the same exception type and message are thrown, and the same overlay calls happen. Existing tests around opening doors and the null-image error should still pass without any edits.